The profile tests repeat the same multi-step sequences word for word. Opening a text-editor row, typing, saving and handing the result back appears three times. The "must verify first" dialog check appears in a fee test here and again in a settings test in another class. Signing in as an already verified doctor is spelled out in two tests. This duplication makes the tests long and easy to let drift apart when one copy is fixed and another is not. Each test should read as the steps a doctor takes, with the shared flows written once and reused across both test classes.

In the profile tests, editing a text row is spelled out in full each time. The test clicks the row's layout (for example common_good_at_layout_id or common_experience_layout_id) and peeks the started Intent. It follows to the editor activity, types into common_edit_content_id, clicks right_text_id, and calls handBack with the original intent. The doctor card does this twice, and the home screen does it once more for "good at". The assertions that follow each edit differ. The card expects the truncated "擅长肺癌的早期诊断与..." while the home screen expects the full text. The navigation itself is identical every time.

I'll pull that navigation into a private static helper that takes the screen, the row id and the content. The assertions stay at each call site, because the displayed text is exactly what differs between screens. The helper must keep the order: peek before follow, then hand the same intent back. handBack probably needs the intent that actually started the editor so it can route the result. Capturing it inside the helper keeps that pairing correct without the caller holding onto it.

The verification dialog check is the second repeated block. It takes the first fragment from the support FragmentManager, asserts it is a VerifyFragment, clicks common_confirm_id on its view, and asserts the next started activity is DoctorVerifyActivity. The phone-service test uses it here, and SettingsJobsTest has an identical copy for FriendApplySettingActivity. Since both classes need it, I'll make this helper package-visible static rather than private. SettingsJobsTest can then call ProfileJobsTest.confirmVerify and drop its own imports of VerifyFragment and DoctorVerifyActivity. I considered moving it into StartSupport, which already holds shared sign-in steps. But the helper relies on nextStarted and the assertion statics already in reach here, so keeping it beside its first users is the smaller move. Taking the first fragment assumes the dialog is the only fragment attached. That holds for both current callers, but a screen with its own fragments would break it, and I'll leave that visible in the assertion rather than hide it.

Third, two tests (the verified doctor's consult fees and the custom photo fee range) both register, complete the profile, call Backend.setVerification(MOBILE, 1), and then assert login lands on MainActivity. The existing signIn helper does the same minus the verification. I'll add signInVerified beside it. Order matters: verification has to be set before login, because the main screen probably fetches the profile during login and would otherwise see an unverified doctor. I'll say so in the doc comment. I considered a boolean parameter on signIn instead, but a separately named helper reads better at the call site.

Nothing about behaviour changes. Every assertion the tests made before is still made, either at the call site or inside a helper. The helpers only group steps that were already performed in the same order. Throws clauses carry over as Exception, matching the other helpers.

No new test is needed. The point is that the existing ones keep passing unchanged in meaning. Each call site should still assert what the screen shows and what the Backend profile stores after the edit, and the SettingsJobsTest case should still check that common_add_id is not selected after confirming. After moving things, I need to check that the imports still used in this file (Fragment, FragmentActivity, VerifyFragment, DoctorVerifyActivity) stay in place, since the helper here now uses them. In SettingsJobsTest, the Fragment and FragmentActivity imports may now be unused, and that needs a look.